The simple MCQ question parser holds the question's text content in a local named answerContentText, although this text is the question body and not an answer. The name misleads readers. It should be renamed to match what it holds, as part of a wider cleanup of unclear local names, with no change in behaviour.

In ParserQuestionSimpleMCQ, the parse method reads the "content" element. It defaults to an empty string when the element is absent, so it is never null. When present, it replaces [h] with <b><u> and [/h] with </u></b>. The result goes to the QuestionSimpleMCQ constructor as its last argument. The local is called answerContentText, but it is the question's content, not an answer. Next to answerCorrectText and listAnswerIncorrect, the name suggests it is one more answer. I am renaming it to contentText, after the element it comes from.

This is a local rename only. The empty-string default, the two replacements and the constructor argument order stay the same. Nothing outside the method refers to the local, so no other file depends on it. The same cleanup fixes misspellings and vague names in other classes, such as typeQestion and amoutQuestionToSkip. There is no behaviour to pin down. Existing tests should pass unchanged, and a check that parsing with and without a content element gives the same content as before is enough.